Several names in the app's code are placeholders or leftovers that say nothing about what they hold. The price-offer adapter's constructor takes its list as "songs". MainActivity's shared hex colour is called the "global variable". The Helvetica Neue Medium font is "typeface2". Similar names turn up elsewhere, such as "test", "testImage", "vii", "viii" and "prgmNameList". This makes the adapters and MainActivity hard to read and easy to misuse. I want them renamed to say what they mean: offers, channel colour, medium typeface and so on. Behaviour must stay exactly the same.

In PreisAdapter the constructor stores its list argument, named songs, into data. getView reads price, shipping, availability and product-name fields from it. So the list is clearly a list of offers, not songs. The same view code styles preisZusatz, shipping, available and productName with MainActivity's getTypeface2(). Going by how MainActivity sets it up, that typeface is loaded from fonts/helvetica-neue-medium.ttf. The clickOutButton background comes from "#" plus getGlobalVariable(). MainActivity's field defaults to "0c75b7", and ListViewAdapter compares it against that same value to choose how the action bar looks. It is the current channel's colour, so "global variable" hides its purpose.

This is a naming-only pass. I rename typeface2 and its getter and setter to the medium-typeface form, and globalVariable and its accessors to the channel-colour form. In PreisAdapter the constructor parameter becomes offers. The comment above parseColor changes to talk about the channel colour instead of the global variable. That comment already warns that a malformed hex value makes parseColor throw. I leave that behaviour alone, because adding validation would change what the code does. I also keep the typeface calls exactly where they are. I could fold the repeated ((MainActivity)context) casts into one local variable, but that is a different cleanup. I keep this one a pure rename so it is easy to review.

Because the accessors are public and shared, every caller has to move with them. That includes CustomAdapter, where row 0 gets the channel colour and its constructor parameters become channelNames, channelIcons and channelImages. It includes ListViewAdapter, where rowView and clickedRow replace vii and viii, the ad-view local is renamed, and the gallery caption's typeface getter changes. It includes MainActivity itself: articleParser.parseArticle takes the colour, the caption-toggle flag becomes galleryCaptionOpen, and the menu-key check gets descriptive locals. The project probably has other callers of getGlobalVariable, getTypeface2 or getTestGalleryCaptionOpen in files I have not changed yet. I need to search the whole project for them, since a single missed one breaks the build. Anything reached through reflection or layout XML onClick handlers also needs a look. closeCaption keeps its name, so its XML binding should be fine.

There is nothing new to test, because behaviour is unchanged. A clean compile is the main check. A quick smoke test should confirm that the price list's shop button still shows the channel colour and that the secondary text still uses the medium font.